The navigation command types are named inconsistently: the navigate-up command is a lowercase `navigateUp`, while code such as the navigation fragment already refers to `NavigateUp`. `PopUpTo`'s flag is `isInclusive`. The observers that dispatch these commands should use consistent, idiomatic Kotlin names and handle every possible value, so the navigation code builds cleanly and reads uniformly.

Today the sealed `AwlNavigationCommand` declares the navigate-up case as `navigateUp`, against Kotlin class naming and against the `is AwlNavigationCommand.NavigateUp` check in the fragment's `when`. I am renaming it to `NavigateUp`. I am also renaming `PopUpTo.isInclusive` to `inclusive`, which matches the `inclusive` argument of `NavOptions.Builder.setPopUpTo`. The fragment's `PopUpTo` branch and `AwlAuthActivity`'s observer both read that field, so both must switch to `it.inclusive` or `command.inclusive`, and the KDoc and inline comment need the same word.

The observed command is probably nullable, and newer Kotlin requires a `when` over a sealed subject to be exhaustive. The fragment therefore gets an explicit `null -> Unit` branch rather than a `!!` that could crash. The activity only handles `PopUpTo`, so it gets `else -> Unit`. Other call sites constructing `PopUpTo` with a named `isInclusive` argument, or referencing `navigateUp`, still need a look. A test should check that `PopUpTo` with inclusive true and false yields the matching pop-up behaviour, and that a null command does nothing.